The English string set is missing translations for strings the app now uses: the action sheet title, amount due, auto-refresh prompt, coupon and transactional fee labels, arrival text, card labels, support chat button, error and location dialog titles, sign-up subtitle, fares title, card and date validation errors, payment failure, pickup time hint and total. Without them, the English class cannot satisfy the strings interface and the app cannot build.

The LocalizedStrings interface is gaining twenty methods, from actionSheetTitleText through totalLabel. EnglishStrings implements that interface and today stops at closeButton and sms, so every new method must get an English body here or the class no longer compiles. Callers elsewhere already rely on some of these. The trip details dispatcher, for example, picks getDefaultCardLabel for one payment ordinal, and for a card it uses getCardLabel with the description or getNoDescriptionLabel when the description is blank. That tells me getCardLabel should prefix the description ("Card " + description), and the blank case falls back to plain "Card".

The parameterised strings, amountDue, feeTypeTransactional and getCardLabel, only concatenate. The caller formats the amount and currency, and I will note that in a comment so nobody adds formatting here. I am keeping each method a one-line override in the existing style instead of moving to resources, because the rest of the class works that way. A test should check the exact English text of each method and the concatenation for the three methods that take an argument, such as amountDue("$5") returning "Amount due $5". Other implementations of the interface, probably other locales, still need a look, since they must implement the same methods.